The cache-key helpers that every cached request uses live in a general utilities package. That placement hides that they define the shape of the cache keys, which behaves like configuration. The request classes, including StoreTargetRequest, should get their cache and timestamp keys from the settings area so that key construction is easy to find and stays consistent. The keys themselves must not change.

StoreTargetRequest builds its keys through CacheKeyBuilder in the util package. getKey calls cacheKey with typeName, storeId and the target's hashCode. getPrefixKey calls timeStampKey with the same three parts. getPartialKey calls timeStampKey with only typeName and storeId, so the key covers every target cached for the store. The only thing I want to change is where these helpers are imported from. I am moving the key builders into the settings package under the name CacheKeys. I am not keeping a forwarding shim in util, because one canonical location is clearer than two.

The argument lists stay exactly as they are, so the strings produced should match byte for byte. That matters for the partial key in particular, because it probably drives prefix invalidation across all targets of a store. All the other JsonCachedTask subclasses need the same import and call swap: the store compare, stock, stock history, profit compare, contract compare and snapshot overview requests. I still need to check for any remaining CacheKeyBuilder references. A test should check that getKey, getPrefixKey and getPartialKey produce the same strings as before the move, and that the partial key is still a prefix match for the timestamp key.